Scene containers can't hold animated, skinned meshes yet. A node record tagged as type 8 has no case in the node loader, so animated characters and props can't be shipped in a container. The loader should build these nodes from the stream: the skinned mesh with its joints, keyframes, vertex weights and named clips, plus the playback settings, one material per mesh buffer and the joint attachment bindings. When several nodes use the same named mesh, it should be loaded once and shared through the existing mesh cache, as static meshes already are.

The node loader dispatches on a type tag and builds a node for each case it knows. Case 7 makes a BillboardNode and case 9 a MaterialNode, but there is no case 8. The per-type reading that follows is a chain of instanceof checks, and nothing there handles an animated mesh. So the format has a slot for animated meshes that the loader can't fill. The fix is a case 8 that creates an AnimatedMeshNode, plus a branch in that chain that reads its data.

The node data goes in this order. First the skinned mesh. Then the frame range as two ints passed to setRange, looping, frameStep, interpolate and transitionTime. Then one material per mesh buffer, each read into a fresh RenderState and added to materials. The material count is not written in the stream; it is the length of mesh.meshes, so the mesh has to be fully built before the materials are read. Last comes a counted list of bindings, each a textureId and a maskId, which go into meshLinks.

For the mesh itself I follow the pattern used for static meshes: write the name and look it up in the mesh cache. Here I also write the byte size of the record right after the name. On a cache hit I skip that many bytes and return the shared SkeletalAnimator. Without the size, a reader that already has the mesh would have to parse the whole record only to throw it away. I considered always re-reading and then replacing or merging, but that wastes work and breaks the sharing that other nodes already depend on. On a miss I read timeOffset, the buffers through the existing readBuffer and addMesh, the joints, and the clips (a name plus x, y, z in a NamedVector). Then I call finalize on the animator so it can finish its setup, and I add it to the cache.

Joints refer to their children by index, and a child can come after its parent. So I first create all the AnimationNode objects, then read each joint into its slot, resolving children through s.nodes.get. Each joint holds a name, a 16-float rest transform filled element by element, child indices, mesh indices, then position, rotation and scale keys, then weights. Position and scale keys use readVector. Rotation keys read the quaternion as x, y, z, w. Weights are boneIndex, vertexIndex and weight. I only allocate the weights array when the count is positive, so joints without weights keep whatever the node defaults to. That is probably null, but it needs a check.

The container writer used by tests needs a matching helper that produces a small mesh with one buffer and two joints. The "root" joint carries all the vertex weights, has "tip" as its child, and rises by a height over the frame range. The "tip" joint is empty apart from its rest transform. The helper also writes one clip, the playback fields, a single material, and the link pairs. It writes the mesh record into a separate buffer first so it can put the size before it.

A test should check several things. After loading, the node has the mesh with two joints in the right parent–child relation. It has the weights and the two position and rotation keys. It has the clip name and values, the range, looping and frameStep, exactly one material, and the link pairs in order. A second node in the same container that uses the same mesh name should get the same animator instance. That proves the skip path lands on the correct next field, because the material and links read after it must still come out right.